This fragment still looks up its views through an unclear `R.a` resource class instead of the standard `R.id` IDs that the layouts use. Its screen-view analytics also go through an old screen-logging call on `Analytics2` that the rest of the app is moving away from. The fragment should resolve its progress bar, gallery, message layout, icon, header, text and action button through the normal ID class. It should report the optimize-storage category screen through the current screen-tracking API. That keeps it building and consistent with the other screens being moved over.

Right now `OptimizeStorageFragment` resolves every view through `R.a.*`. In `onCreateView` it uses `R.a` for `progress_bar`, `gallery_view` and `message_layout`. In the two empty-state methods it uses `R.a.message_action_button`. In the layout-params tweak it uses `R.a.message_icon`. `showMessageLayout` uses `R.a` for the icon, header, text and button. The names are plain layout IDs, so they belong under `R.id`. `R.a` is an odd, unclear class, and the other screens I'm touching, such as `DialogHost`, are being moved to `R.id` as well. Keeping one fragment on `R.a` would leave it depending on something the rest of the code is dropping.

The fix is a rename at each lookup. I'm keeping the same identifiers: `message_action_button`, `message_icon`, `message_header`, `message_text`, `progress_bar`, `gallery_view`, `message_layout`. They probably map to the same views, so the casts to `ImageView`, `TextView`, `Button`, `ProgressBar` and `RecyclerView` should still hold. I still need to confirm that each of those IDs exists under `R.id` in the fragment's layout and in the message layout it includes. If one is missing, the build fails instead of a null showing up at runtime, which is the better failure.

The analytics part is the screen event after the image groups load. It builds a params map with `totalGroups`, the size of `getFileGroups()`, and `screenCategory`, the fragment's `optimizationImageTag`. It then calls `Analytics2.logScreen` with `UIEventScreen.OptimizeStorageCategory`. The shared API is settling on `trackScreen` for screens and `trackView` for UI interactions. `ExploreFragment` already switches its `logScreen` calls to `trackScreen`, and `OptimizeCategoryActivity`, the sibling for this category, moves its delete/keep events to `trackView`. So I'm switching this call to `trackScreen` with the same activity, screen enum and params map. I'm not changing the parameter keys, because dashboards probably group on `screenCategory` across the fragment and the activity.

I'm deliberately leaving some things alone. The hard-coded numeric resources stay: the two empty-state icon drawables and the tint colour in `showMessageLayout`. Converting them is a separate job, and mixing it in here makes this harder to review. The argument keys for `OptimizationImageTag` and `IsLaunchedFromPushNotification` also stay as they are, along with the `true` default for the push flag. The same goes for `newInstance`. Neither click handler changes its behaviour. The empty-gallery button still calls `AppUtils.navigateToStartScreen(activity, true)` when the activity is non-null. The no-network button still starts the `android.settings.WIFI_SETTINGS` intent.

Beyond this file, the same move is happening in `DialogHost`, `ExploreFragment`, `OptimizeCategoryActivity` and the welcome activity. Any other file that still uses `R.a` or the older `Analytics2` names needs a look so the app stays consistent. I'm not assuming the old analytics methods get removed. One `logEvent` call in `ExploreFragment` still remains, so that API probably still exists for now.

For tests, I want a fragment test that builds the fragment with a tag and launch flag, inflates it, and checks that the progress bar, gallery view and message layout are non-null. In each empty state it should check that the message icon, header, text and action button are found and populated with the expected strings. Clicking the action button should navigate to the start screen in the already-cleaned case and fire the Wi-Fi settings intent in the no-network case. A check on the analytics path should confirm that one screen event is recorded for `OptimizeStorageCategory`, with `totalGroups` equal to the group count and `screenCategory` equal to the tag passed in.